Analytics event tracking goes through a method with an unclear name, `send2()`, on `EventHitBuilder`. It is called from many screens: the map view, the map menu, registration, EULA, marketing, help, account settings and route settings. The name says nothing about what it does, and it reads as a leftover variant beside a proper `send()`. We want every event hit in the app to be dispatched through a single, plainly named `send()`. Behaviour stays the same: same categories, actions and labels. That keeps the tracking API readable and stops two entry points from drifting apart.

In this activity, each analytics call builds an `EventHitBuilder` from `getApplication()`, sets a category from `trackerCategory()`, an action, and a label or label text, then finishes with `send2()`. The calls cover menu actions via `trackMenuAction`, zoom in and zoom out with the formatted map distance, position tracking on and off for CONTINUE_NAVIGATION and SHOW_TRIP, and the pinch zoom event. The same `send2()` tail shows up across the project in registration, marketing, help, settings, route settings and map menu code. So the need is a naming cleanup spread across many call sites, not a logic fault in one place.

I want every call site to end in `send()`, and each builder chain to keep exactly the category, action and label it has today. I considered leaving `send2()` as an alias next to `send()`, but that keeps the two-entry-point confusion alive. Renaming the method outright and updating all callers is cleaner. Before I drop `send2()`, I still need to look at `EventHitBuilder` itself to confirm that `send()` does what `send2()` does now, or to make it so. If an older `send()` exists with different semantics, such as a different tracker or a synchronous dispatch, the switch would silently change where or how hits go. This file is one of several that need the same edit, so a project-wide search for `send2(` is necessary to make sure none remain.

For tests, I would pin down that each tracked action still emits one hit with an unchanged category, action and label. Good cases are ZOOM_IN's label text from `Formatter.formatDistance` and the TURN_ON and TURN_OFF labels for position tracking. The build failing on any leftover `send2()` reference catches the remaining callers once the old method is gone.